The drawing screen's test only checks that the saved image file is non-empty before it hands off to the next screen. A blank or wrongly coloured picture would still pass, so a broken brush, colour picker or save path would go unnoticed. The test should draw strokes in known colours with a known brush size and then confirm that the saved picture actually has those colours where they were drawn. It should also wait for the board and the next screen through the same shared waiting step the other screen tests now use.

Today `drawingIsSavedAndHandedToThActivity` taps the third colour in `rvColors`, sends a down, move and up touch to the board, presses `topbar_next`, and waits on `Screens.waitFor` with a label until an activity has been started. It then checks that the Intent targets `ThActivity`, that the file sits in the app's image folder, and only that `saved.length() > 0`. The `open()` helper also waits on `Screens.waitFor` for the board to be laid out. A PNG of a plain white canvas would satisfy every one of those assertions, so the test shows that a file was written, not that the drawing reached it.

The shared test helpers are being gathered into one `Steps` class whose `waitFor` takes only a `BooleanSupplier`, runs the main looper while real time passes, and asserts the condition at the end. I switch both waits here to `Steps.waitFor` and drop the label strings. The behaviour I depend on, waiting until the board has a sized child and until a started activity shows up, stays the same.

To make the picture worth checking, I first push `sbSize` to its maximum and call the shadow's `onStopTrackingTouch` by hand, because setting progress in code does not fire the stop callback. The brush size probably gets applied there, which still needs a look. With the widest brush, a sampled pixel stays inside the stroke even after rounding. Then I pick colour index 2 and draw a horizontal stroke across the middle third of the board at one third of its height. After that I pick index 6 and draw a second stroke at two thirds of the height. I go by the test's own claim that index 2 is red and 6 is blue, but I should confirm that order in the colour list before trusting it. Each stroke is just a down and an up. That only works if the board draws the segment between those two points rather than needing a move, so that needs checking too. The assertions compare against `Color.RED` and `Color.BLUE` exactly, so the palette entries have to be those exact ints and the brush must not blend or antialias at the centre of a wide line.

The saved image does not have to match the board's size. The board shows the picture scaled to fit and centred on the white default picture, so I add a small `at` helper. It takes the smaller of the two scale ratios, subtracts the letterbox offset on each axis, divides by the scale, and reads `getPixel` from the decoded bitmap. I sample at the horizontal middle of the board, which is well inside both strokes, and at the exact y of each stroke.

One edge case is when the picture's aspect ratio makes the top or bottom third fall in the letterbox. The mapped coordinate would then fall outside the bitmap and `getPixel` would throw. With the strokes kept to the middle third that is unlikely, but if it happens, the fit assumption itself is wrong. Decoding goes through `BitmapFactory.decodeStream` on a `FileInputStream`. That also proves the file is a readable image, which is stronger than the old length check.

The rest stays as it is: the target class, the parent folder, the "绘图已保存" toast, and `ThActivity` reporting the saved path through `getIconPath`. The new imports are `Bitmap`, `BitmapFactory`, `Color`, `FileInputStream` and `Steps`. The test should pin down that red lands on top and blue on the bottom in the saved file, so that a swapped colour, a missing stroke or a blank save each fail.